In the home-page list adapter, the "more" link on section headers and the taps on community, site-live, article and picture-case rows find their item through `d()`. That name is unclear, so a reader cannot tell which position it returns. The handlers should instead look up the tapped item by the view holder's current position in the adapter, using the normal RecyclerView name. Then the navigation targets are easy to check and stay correct after the list changes.

Every click listener in this adapter's view holders does the same thing. It reads `items.get(d())`, casts or checks the result, and starts an activity. The header's "more" handler casts the item to a String and branches on its text, such as "邻家小区" or "邻家工地直播". The community and site rows check the item with `instanceof`. The article and picture-case rows cast directly to `Article` and `PictureCase`. What `d()` means is not clear from here. Every lookup depends on it being the holder's live adapter position, as opposed to a position stored when the holder was bound.

I will replace each `d()` call in these listeners with `getAdapterPosition()`. That is the RecyclerView.ViewHolder method that gives the holder's current position in the adapter, so the intent is clear at each call site. I am not capturing the position from `onBindViewHolder` into a final variable. A value stored at bind time goes stale after inserts or removals unless the holder is bound again. Reading the position when the click happens avoids that. The casts, `instanceof` checks and activity launches stay as they are. Only how the index is obtained changes. Sibling adapters that extend `BaseListAdapter` probably use the same pattern, and I should make them consistent too.

One edge case: `getAdapterPosition()` can return `NO_POSITION` during a pending layout pass, and `items.get` would then fail. None of these handlers checks for that, so it still needs a look. A test should tap each row type and the header's "more" link after the list has been changed. It should confirm that the activity launched matches the item now at that row.